On the site excavation screen, typing in the filter box sends a request on every keystroke, and each request runs on its own. If an earlier, slower request comes back after a later one, its results overwrite the list, so the list may not match what is typed. Replies can also arrive after the screen is closed. The list should only ever show results for the latest filter, and leaving the screen should stop any outstanding request.

Right now getSiteList builds a fresh RxManager for every BaseObserver it subscribes. Nothing keeps a reference to it, so nothing can cancel the subscription. afterTextChanged calls getSiteList on every edit, so several requests can be in flight at once, and whichever returns last fills the list. Nothing is tied to the activity's lifetime either, so a reply that comes late still runs onNext after the screen is gone. I'll keep one RxManager as a field. getSiteList clears it before it subscribes the next request, which throws away the previous subscription and its reply, and onDestroy clears it as well. I'm not adding a debounce for now. Holding one shared manager is the smallest change, and it matches how the other list screens are being handled. The keystroke-per-request behaviour and the loading dialog shown on each call stay as they are. I'll update the comment in afterTextChanged so it says the earlier request is dropped.

One edge case: if a request is dropped before it finishes, its onNext never runs, so the Dialogue.dismiss inside it won't either. The dialog probably relies on its setLoadingTime of 1000 to close, but I should check that. A test should type two filters where the first reply is delayed, and check that only the second reply reaches the adapter. It should also check that destroying the activity while a request is pending means no callback runs.